The preview activity for patient media still builds and shows the old MediaViewerFragment3 through its newInstance2 argument helper. The document viewer is now DocumentPagerFragment, and its arguments come from a differently named helper. This activity should open that pager with the same document names, starting index, filter and grouping flags, details permission, and bundled encounter and break-the-glass CSN sets it passes today. It should keep merging in the "Patient" and "OpenPatientSource" extras and keep tagging the fragment so code that looks it up by class name still finds it.

Today createIntent builds a Bundle from MediaViewerFragment3.newInstance2, puts it into the intent extras, then adds "Patient" and "OpenPatientSource". onCreateHook later calls showFragment with a Preparer that passes all of getIntent().getExtras() as arguments and tags the fragment with MediaViewerFragment3.class.getName(). So the fragment receives the patient and source keys as well as its own arguments, and the class comment says so. The viewer has moved to DocumentPagerFragment, whose argument factory is createViewerArguments. That means this activity still points at the outgoing class.

The fix is to retarget the same flow rather than restructure it. I swap the argument factory and change the generic types on the showFragment and Preparer calls. I also change the tag to DocumentPagerFragment.class.getName(), and I update the comment to name the new fragment. The parameter list for createViewerArguments appears to match the old one, so callers of createIntent don't change. showFragment is a protected generic method on HaikuActivity that forwards to setContentFragmentWithBuilder, so the Preparer type parameter just has to agree with the class literal.

The tag needs attention. Anything that finds this fragment by MediaViewerFragment3's class name string will now miss it. I need to search for those lookups and update them too. I should also confirm that DocumentPagerFragment reads the same keys and doesn't trip over the extra "Patient" and "OpenPatientSource" entries. A test should check that the intent from createIntent contains the viewer arguments plus those two keys, and that the activity shows a DocumentPagerFragment tagged with its class name.